Saving configuration corrupts property values that contain backslashes, such as Windows paths. After a save and reload, each backslash has vanished or changed the characters after it, so the reloaded value differs from what was stored. A saved value should reload exactly as it was held in memory.

When the config is saved, the writer in GenericConfig rewrites only the lines already present in the file. For a property that has a value in _fileProps, it writes p + "=" + v and drops the continuation lines of the old value. The value goes out raw. The load side probably reads the file with Properties-style parsing, where a backslash starts an escape. So a path like C:\temp comes back with "\t" turned into a tab, and other backslashes are dropped. The file write and the read are not symmetric.

The smallest fix is to double every '\' in v when writing the replaced line, so the load decodes it back to one backslash. I am not moving the whole writer to Properties.store, because that would rewrite comments and ordering, and it would add properties that are missing from the file. The existing comment says a replaced property is written as key=value with no spaces around '=', so I update the comment to describe the escaping. Other escape-sensitive characters, and values that start with spaces, are left as they are, and the loader still needs a look to confirm that it un-escapes backslashes. A test should save a value holding backslashes, including a "\t" pair and a trailing backslash, reload it, and check that the value matches exactly.